Debug logging of programs and other objects still serializes through the `json.GsonHelper` wrapper. The goal is to drop that dependency and have the logging use Gson directly, in this activity and across the app. Log output should stay the same, and the codebase should stop relying on the wrapper.

In `ReminderActivity`, before launching `PlayerActivity`, the code builds an error-level Timber message through `CommonUtils.logAndBuild` and appends `new GsonHelper().toJson(program)`. That is the only use of `json.GsonHelper` in this class. The same pattern shows up in many other places: fragments, views, the chat room and `VodActivity`. All of them only call `toJson` for logging, or in `GameMovieFragment` to build a content string. I'm replacing the wrapper everywhere with plain `com.google.gson.Gson`, so each call becomes `new Gson().toJson(...)` and the import changes. I'm not adding a shared instance, to keep the edit small and the same in every file.

The risk is that `GsonHelper` configured Gson in some way, such as field naming, null handling or exclusions, that default `Gson` doesn't reproduce. Its config still needs a look, especially for `GameMovieFragment`, where the string feeds `setGameMovieContentString` rather than only a log line. One Kotlin file just drops the import, so I need to confirm `Gson` is already imported there. A test should check that the serialized `Program` and the game-movie content strings are unchanged.